Parameter names in the copper comparator block entity's save and load overrides still carry a leftover "p" prefix (pTag). This is out of step with the naming used elsewhere in the codebase. The parameters should use plain, descriptive names so the code reads consistently, with no change in behaviour.

The save override, m_183515_, writes the comparator's output under the key "OutputSignal". The load override, m_142466_, reads that key back into output. When the key is missing, the value read back is 0. Both methods name their CompoundTag parameter pTag. The same prefixed style appears in other classes being tidied alongside this one, such as the anger-target setter and the ModTiers constructor. The goal is one uniform convention: drop the "p" and call the parameter tag.

This is a pure rename of a local parameter. The method names, the super calls and the "OutputSignal" key stay exactly as they are, so saved data keeps round-tripping. I leave the existing comments in place because they still describe the key matching and the default value of 0 correctly. A test only needs to confirm that nothing changed: saving an entity with a given output and loading it restores the same value, and a tag without the key yields 0.